Interstitial requests can stall or report the wrong price. When a network returns an error code that is not a plain number, the failure is never reported, so the waterfall waits on that slot. One rendering path ignores errors, clicks and display events completely and only takes part in bidding when bidding is switched off, the reverse of every other path. Another path accepts a bid under 1, such as 0.5, and stores it as price 0. Every failure should reach the result listener, and that path should report clicks and display and follow the bidding flag. Sub-1 bids should keep the configured price.

Two error callbacks in this class do the same thing inside one try block. They mark the task not loaded, build a fail message with `TailorUtils.convertStringToInt` on the error code or status, and then call `spreadConutListener.onHasResult` with code 1. Any exception is swallowed. If the conversion or `onFailMessage` throws, for example on an error code that is not numeric, control skips `onHasResult`. The result listener never hears that the slot failed, so whatever waits on all slots reporting back probably hangs or times out. The fail message is only diagnostic. The result callback is what moves the flow forward. So I'll move `onHasResult` after the catch in both places. It then runs every time, and a bad code costs only the message.

The `iDJRenderingStub.requestRendering` branch has a worse gap. Its anonymous `TailorAdRequestListener` overrides only `onAdReceived`, and the comment above it says as much. Errors, clicks and display go to the base class methods, which cannot reach `tasksDTO`, `spreadConutListener` or `insertTestListener`. A failed render never reports a result, and clicks and impressions are lost for this source. I'll add `onAdError`, `onAdClick` and `onAdDisplay` to this listener and copy what the other branches do. The error handler marks the task not loaded, records the fail message and reports the status through `onHasResult`. For the message text I'll use `TailorUtils.getError(status, adObject)`. I still need to check that this helper exists with that signature, since the status here is already an int. The click handler calls `insertClick` with the stub, the task and the test listener. Display forwards to `insertTestListener.onAdDisplay()`. Close stays with the base method, and I'll rewrite the comment to say so.

The same branch's `onAdReceived` sets the bidding price only when `tasksDTO.getCb() == 0`. Every other branch I can compare, including the one further down, uses `getCb() == 1`. With 0, the rendering path bids only when bidding is off and uses the fixed price when it is on, which is backwards. I'll change it to `== 1` to match.

Further down, a branch reads `Double price` and checks `price > 0` before storing `price.intValue()`. A value of 0.5 passes the check but stores 0, which overwrites the configured price with zero and marks the task as bidding. I could round instead of truncating, but the other branches truncate with casts and the comment there already points to that. Keeping truncation and running the check on `price.intValue()` is the smallest change that stays consistent. Any value under 1 now fails the check, so the configured price stays and bidding is not set. I'll update the comment to match.

Tests should cover a few cases. A non-numeric error code still produces `onHasResult` with code 1 on both of the first two callbacks. On the rendering path, a render error reaches the result listener with its status. Clicks go through `insertClick` and display reaches the test listener. A positive price with cb set to 1 sets bidding there, and with cb 0 it does not. In the last branch, 12.9 stores 12 and sets bidding, and 0.5 leaves the configured price alone with bidding still off.